The UI tests press buttons, dialog controls and list rows by calling the click handler straight on the view. That fires even when a real driver could not press the control: it might be disabled, hidden, off screen, or in a dialog that is already gone. So a test can pass on a screen a user is stuck on. Every simulated press in these tests should succeed only when a person could actually tap that control.

Right now this test calls performClick() in several places: the "返回" button of the temperature warning dialog, btn_positive of the health report (once straight after the dialog opens, once after the radio answers are checked), and btn_dialog_commit in the date/hour picker helper. The same pattern runs through the other suites, and one of them uses performItemClick on a ListView. performClick only invokes the listener. It does not care whether the view is enabled, visible, clickable or still in a showing window. For example, pressing "提交" or "返回" on a dialog that has closed would still run its code. I want one shared helper, a tap on AppHost and an item-tap for list rows. It should refuse to press a view a user could not reach and fail the test clearly, then deliver the click. Putting a separate isEnabled assertion before each call would be repetitive and easy to forget, and it would still miss visibility and window state.

I am changing every call site across the suites in the same way so the rule is uniform. A couple of places need care. In the settlement test, the confirm view taken from the first dialog is tapped again after the dialog reopens, so I probably need to check whether that is still the live dialog's view. The wheel pickers wait for their selection to settle before the tap, and that wait stays in place. The helper's own test should show that tapping a disabled or detached view fails, while an ordinary visible button still runs its listener.